In the "more quotes" view, items in a category are meant to appear in rows of three. When a category also holds non-clickable items, some rows come out short or uneven, so the grid looks broken. Each row should hold three visible clickable items, whatever else the category contains.

Right now the loop over category.getItems() only builds a TextView for items where isClickable() is true. The decision to start a new horizontal groupLayout, though, uses index % 3 == 0, and index is the position in the full list. Every non-clickable item skipped along the way still moves the row boundary. So a row can start early, and the previous row ends with fewer than three items. It can also start late, and then a row gets more than three.

I could filter the list into clickable items first and loop over that. A smaller fix is to keep a per-category counter, shown, which starts at zero before the loop and only increments when a clickable item is actually placed. Then shown++ % 3 == 0 decides the row break. Because shown is reset for each category, every category's first clickable item opens a fresh row. A test should use a category that mixes clickable and non-clickable items, including a non-clickable first item, and check that each row holds three clickable items, except possibly the last row.